Expandable banner reloads, after a banner has shown and on resume, go through the same generic next-ad path as other ads and skip the handling meant for expandable banners. They should use that dedicated handling so expandable banners reload consistently.

Right now `loadExpandableBanner` just calls `showNextAd(resetFirst = false)`. That is the generic path. Without internet it changes nothing and schedules no retry, and it relies on the connectivity collector to call it again later. I want the expandable case to go through the existing `ExpandableBannerCoroutine` instead. I'll construct it with the controller and a starting value of 0 and invoke it. The 0 is probably an initial attempt or step counter, but I need to check its meaning in that class before relying on it. I'd rather reuse that routine than copy its logic into the controller, so the expandable behaviour lives in one place.

The routine needs the controller's `adConfig` and `showNextAd`, and both are private. I'll widen them to `internal` rather than public, so the controller's API beyond its module doesn't grow. A test should pin down that `loadExpandableBanner`, both after a banner shows and on resume, drives the routine starting at 0. It should also confirm the offline case still ends without a stray retry.